The survey activities look up their views in GettingControls with explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner), (RadioGroup), (MultiSelectionSpinner) and (Button). Since findViewById became generic, these casts are redundant. They clutter long binding blocks and trigger "redundant cast" warnings in Android Studio and lint, which buries warnings that matter. I want the view lookups in the section-F screen cleaned up to match the other screens. Each field should be bound by plain type inference, and runtime behaviour should stay exactly the same.

Right now the section-F activity's GettingControls method assigns about fifty fields, and every one goes through a cast. There are the TextViews tvf6 and f8tv through f13tv, the Submit button bound to sectionfcontinue, and the EditTexts F6, F10_1 through F13_3. There are also the MultiSelectionSpinners F5, F7, F8 and F9, the plain Spinners F3_1 to F3_10 and F4_1 to F4_14, and the RadioGroups F1 and F2. Each cast spells out a type the compiler can already infer from the field declaration, because findViewById is declared generic over the View subtype and infers T from the assignment target.

The problem is not a bug but noise. The IDE flags every one of these lines as a redundant cast. With this many lines, the warnings panel stops being useful. The other section screens (a, c, d, e) and Home carry the same pattern, and I'm cleaning them all in one pass so the codebase reads consistently. This file is the section-F part of that sweep.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much bigger change: it touches layouts, the build configuration and every field reference. It is out of scope for a warning cleanup. Keeping the existing field-per-view structure and the same R.id constants means nothing else in the activity needs to know anything changed.

The edge cases are about whether inference and the cast really behave the same. With the cast, a view of the wrong class in the layout fails with a ClassCastException at the cast. Without it, the generic method returns T through an unchecked cast that is erased. The checkcast then happens at the assignment into the typed field, so a mismatch still throws at the same line. The timing differs only by a trivial amount. A missing id still yields null either way. One thing to verify: inference only works if each field is declared with the specific type and not as a plain View. A field typed View would compile fine and silently lose its type at later call sites, so those uses would fail to compile. I'll make sure each field's declared type matches what the old cast used, which the build will confirm anyway. It's also worth checking that the compile SDK is recent enough to have the generic signature. Since the other activities in this sweep get the same treatment, that should already hold. MultiSelectionSpinner presumably extends View in some form, so it infers like the framework widgets.

Nothing else in this file needs to change. The field declarations, the ids and the rest of the activity stay as they are. The listener wiring that depends on the class implementing the MultiSelectionSpinner interface is untouched.

For testing, a compile is the main guard, since any field declared too broadly would break its uses. Beyond that, opening section F and checking that all spinners, radio groups and text fields populate and save as before confirms the bindings still resolve. If there's an instrumentation test that launches the activity and reaches the sectionfcontinue button, it should keep passing unchanged.